Neither the free-course screen nor the study-pass (subscription) course list on the course home has a test today. The free-course screen opened from an exam should show only that exam's free courses, which come from the server. The course home, when opened for subscriptions, should show the study-pass courses on its all-courses tab. These two lists are what a learner uses to find free and subscribed content, and nothing currently catches it if either one breaks. I want tests confirming that both lists fill with the server's courses in the expected order.

At present the courses test class starts the stub server in setUp. It checks that the course tabs and pages line up, and nothing more. The free-course activity now hosts a FreeCourseFragment and gives it a filter from the "examName" extra. That makes it testable: I can open it with "Banking" and wait for the fragment's titles list to reach two entries. Then I check that the first title is "Free Course: Reasoning Puzzles Basics". The count and the title depend on what the stub server returns for that exam, so they fix the filtering and the order together.

For the subscription list I need the trending tab enabled. AppConfig.save with ENABLE_TRENDING set to "1" does that, and then I open SliderCourseActivity with "course_subscription" true and select the last tab. The pages live in a ViewPager inside a host fragment, so the list sits in a child fragment manager. I walk every fragment and its children. I look for a CourseListFragment that has isSubscription set and a view, then take its binding.listView. I only return it once it has an adapter. Until then the await keeps polling, which avoids a null dereference while the page is still being created. The test waits for three items, then casts the adapter to FeaturedCourseAdapter and checks that the first course's name is "Study Pass: SSC All Courses". This fixes both the item count and the order.

Both tests build view models, and state cached from an earlier test could hide a missing fetch. So setUp first calls ContentTabsTest.freshViewModelFactory before starting the server. The StartApp helper also has to wait until the configuration is stored under AppConfig.PREF_KEY before it opens the launcher. It idles the main looper for up to five seconds, because the home the app opens depends on that configuration. The fragment fields the test reads (titles, filter, isSubscription, binding, courses) probably need to be reachable from the test. That still needs a look.